Some methods in GameUtil declare local variables that exist only to be used once on the very next line. Examples are a ByteArrayInputStream used only to build a DataInputStream, and a Class reference used only to call getResourceAsStream. This is small clutter in code for a constrained device. The methods should be tidied so they read more directly, with no change in behaviour.

The record-store read builds a ByteArrayInputStream from store.getRecord(1) and holds it in its own variable. It uses that variable only to wrap it in a DataInputStream, and only dis is closed afterwards. The PNG loader keeps `klass = GameUtil.class`, and the .mpng loader keeps `klass = Runtime.getRuntime().getClass()`. Each of these variables is used exactly once. I want to inline all three so each method reads as a single expression.

Behaviour must not change. Closing the DataInputStream already covers the inner stream, so dropping the bais name loses nothing. For the resource loaders I keep the same class each one uses now. I do not switch the .mpng loader to GameUtil.class. Which class the lookup goes through could matter on some MIDP runtimes, and that choice deserves its own decision. Null handling also stays as it is: if getResourceAsStream returns null, it still fails at the same spot. Nothing else in the file needs to change. Any test should simply confirm that saved records, PNG images and .mpng frames load the same as they do now.